On the timeline details screen, each time the view is bound again, one more observer is registered on the view model's launch intent. As a result a single intent can open its target activity several times. One launch per intent is wanted, however often the view is rebound.

Right now the binding code calls viewModel.launchIntent.observe(this) on every bind, and the owner is the fragment rather than the view lifecycle. The fragment outlives its views, so none of these observers are removed when a view is destroyed. The code comment already says each bind adds another observer. After a few rebinds, one emission calls startForResult.launch several times. I'll keep the fragment as owner, because the launcher is tied to the fragment. I'll guard the registration with a private boolean on the fragment so the observe call runs only on the first bind.

Using viewLifecycleOwner would be the other obvious fix. But that changes when emissions get delivered, and the lifecycle for a LiveData that fires a launcher still needs a look, so I'm leaving it alone. The flag lives on the fragment instance, so a fragment that is recreated starts at false and registers once, which is correct. A test should rebind the view several times, emit one intent, and check that the launcher is called exactly once.